The plugin detail page's song lookup no longer builds against the reworked fragment and media helpers: tapping or resolving a playable id must still find the matching song's position in the fragment's list, so playback and highlighting pick the right track.

PluginIndexFinder currently reads `fragment.request` and `fragment.songs` as raw fields, calls `PluginMedia.buildPlayable` statically, and compares the result's `id` with the incoming id, returning the index of the first match. The fragment now keeps `targetArg` private and exposes `request` as a getter and `songs` as a public property, so field access has to go through `getRequest()` and `getSongs()`. PluginMedia is an object reached through `INSTANCE`, and the playable's identifier field is probably `mediaId` now, not `id`. The sibling WallpaperClickListener moves to the same accessors and to `PluginMedia.INSTANCE.buildPlayable`, so I match that style rather than keeping static calls.

The matching logic itself stays put. Ids are still rebuilt from `target.pluginId` plus each song, a null target still skips the search, and a null id still throws on `getClass()`. A test should check that a known song's rebuilt mediaId maps to its index and that a request from a different plugin finds nothing.